The payment web view client's bank-page scripting is nearly impossible to follow. It relies on types and fields with unclear one-letter names. Its feature switches sit in a class under an unrelated coroutine package. A generic runnable built with a bare number is what fires when jQuery loads. Maintainers cannot tell what runs on a bank page, or when. I want the client to read plainly: which features gate scripting, how a URL maps to a bank page, and what happens on page finish and on jQuery load. Behaviour should stay the same.

Today PaymentWebViewClient holds a jsHelper of type d_2 and a currentPage of type g_2. In onPageFinished it checks k_2.b, k_2.c and k_2.a. If any is set, it asks jsHelper.a(url) for a page. When it gets one, it casts the page to a_2, sets the page's T to the WebView, calls a(), and posts a b_2 wrapping the page. onJqueryLoaded posts an f_2(26, this) to the WebView. All of these names are opaque. The casts suggest a_2 is probably the only concrete page type behind g_2, and the number 26 probably selects the "run the current page's script" branch of a shared runnable.

I'm giving these pieces readable names. BankJsHelper.pageFor(url) finds the bank whose "url" prefix matches and returns a BankPage. That page carries its script and webView and has prepare() and runScript(). BankFeatures holds the three flags. Because the page becomes one concrete class, the casts go away. I can post current::runScript directly instead of a wrapper object. I'm replacing the numbered runnable with a lambda that runs currentPage's script. Making the "26" path explicit is the point. Wrapping it in another shared dispatcher would keep the same problem. I add a null check in the lambda because currentPage is cleared whenever a finished page has no script while any of the three flags is set, and jQuery can report in after that. The lambda is still posted to the WebView, because onJqueryLoaded arrives through the JavaScript interface and not on the UI thread.

The flags are only ORed together, so their order in the condition doesn't matter. What does matter is that each flag is read from the right configuration key. PaymentInitTask and any other users of the old profile manager and config-name classes need the same renaming. Tests should check several things. pageFor returns null for an unmatched URL and when there is no manager. With all flags off, currentPage is left as it was. A matched page gets prepare() and then a posted runScript(). onJqueryLoaded with no current page does nothing.